The value-input dialog binding for invoice amounts won't compile. Its local variables for the view model's callbacks (focus change, text change, confirm, close, editor action) are declared with short, unclear types like esq, esp, epa and etb, and these don't match the Kotlin function types the view model actually exposes. They should use the standard Kotlin function and Unit types so the binding builds and wires the callbacks correctly. Several other bindings and view models across the app have the same problem.

Inside executeBindings, the binding holds the view model's callbacks in locals with the unclear types esq<Boolean, epa>, esp<epa> and etb<Boolean, String, Boolean>. From their use, esp looks like a no-argument function, esq a one-argument function, etb a two-argument function, and epa Unit. Nothing on the Kotlin side provides these names, so the file probably fails to resolve them. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit for the void return, and importing those types. That is the same move the other files make: CategoryItemBinding switches to Function2/Function0, and the activity uses Intrinsics.checkNotNullExpressionValue and StringsKt. I'm not adding a local wrapper interface, because the view model's getters almost certainly already return the Kotlin types and a wrapper would need adapters.

The editor-action callback returns Boolean rather than Unit, so it becomes Function2<Boolean, String, Boolean>. The arities have to line up with how the listeners call invoke, and I still need to check that. The dirty-bit logic for enteredAmount, errorMessage and errorVisible stays as it is. A test should build the binding against a real ValueInputDialogVm and check that focus, text, confirm, close and editor-action events each reach the right callback.